The chat head DAO's updateChatHeadChatID takes two unnamed ints, i and i2, and only a comment says which is the user id and which is the chat id. Callers can easily swap them and corrupt rows. The parameters should say what they are, with behaviour unchanged.

Right now updateChatHeadChatID(int i, int i2) acquires the prepared statement. It binds i2 to slot 1 and i to slot 2, because the SQL names chatId first. The doc comment is the only place that explains i is the user id and i2 the chat id. I want the names to carry that meaning, so I'm renaming them to userId and chatId. Slot 1 gets chatId and slot 2 gets userId, so the SQL binding stays exactly as it is, and the comment can drop its mapping sentence while keeping the (42, 7) example. I'm not reordering the parameters to match the SQL. That would quietly flip every existing caller's meaning.

The same kind of mismatch shows up in the unsent message DAO, where a senderID parameter is really matched against receiverID. It gets the same rename. The interface declaration probably needs matching names too. A test should check that updateChatHeadChatID(42, 7) leaves user 42 with chatId 7.